When a saved-for-later item is deleted successfully, the loading indicator stays on screen. Also, a failed my-list fetch puts the list state into error without the real failure cause. The spinner should clear on success, and the error state should carry the actual cause.

In the delete path, a non-empty response list means success. The code invokes onDeleteSavedForLater with the productId and calls setState with the new list and checkSelectedTab = true. Nothing on that path calls effects.hideLoading(), so the spinner that was shown for the delete stays up. I add the hide call at the start of the success branch, before the callback and the state update. The empty-or-null branch already routes to the generic cart error, and that handling probably dismisses loading on its own, but I should confirm it.

In the state-update function, a non-null myListProductListError sets the my-list state to DataState.Error built from myListProductList. In the calls that pass an error, that argument is null, so the error loses its cause. I build it from myListProductListError instead and update the comment to match. Tests should check that hideLoading runs on a successful delete, and that the error state holds the passed error, not null.